Sorting replies newest-first breaks as soon as any comment has no added time. Today such a comment makes the sort blow up instead of producing an order, so a whole reply list can fail to show. It should sort normally, with comments that lack a time placed after all dated ones, treated as the oldest. The newest-first order of dated comments must stay the same.

ReplyDateComparator puts newer comments first by parsing b.comment.added and a.comment.added with ZonedDateTime.parse and comparing b against a. A missing time turns into an empty string through `?: ""`, and parsing "" throws. So one undated comment makes any sort that uses this comparator fail. I can keep the reversed order and fix the null case by parsing only when `added` is present and handing the two nullable dates to compareValues. That function ranks null below any value, so with b and a swapped, the undated comment ends up last. Setting a made-up sentinel date such as the epoch would also work, but it would be harder to read and would give that fake time a meaning. Two undated comments compare as equal. A string that is present but malformed still throws, and I am not trying to fix that here. I also update the KDoc so it states how null is handled.

The test should mix two dated comments with one undated comment, sort them with the comparator, and check the result. The later date must come first, the earlier date second, and the undated comment last.